The view models in this app refer to the lifecycle base class, the live data holder, the Rx disposable container, Kotlin's unit value and its function types by short, unclear names such as `t`, `o`, `r`, `f.b.w.a_2` and `h.x.c.b_2`. Anyone reading the attendance view model, or the logout, error log and settings view models, cannot tell what a field holds or what a getter returns. These classes should refer to the real library types by their proper names. Their behaviour must stay exactly as it is, so that the screens built on them keep working.

Today `AttendanceViewModel` extends `t` and keeps its three state holders as `o<AttendanceState>`, `o<OTUiModel>` and `o<ViewState<Boolean>>`. Its subscriptions live in a `f.b.w.a_2`. The callback blocks for the OT check and the OT save are typed `h.x.c.b_2<…, r>` and end with `return r.a`. The class comment and the method comments describe clear behaviour. The employee is kept from the last successful search, a failed search leaves the previous employee in place, and the id sent is "" when no employee has been found. The types underneath that behaviour are unreadable, though. You only learn that `t` is the view model base, `o` is a mutable live data holder and `r.a` is the unit value by tracing them. The public getters also expose `o<…>` to every caller.

The fix I want touches types only. I am replacing `t` with `ViewModel` and `o` with `MutableLiveData`. The disposable container becomes `io.reactivex.disposables.CompositeDisposable`, the block types become `kotlin.jvm.functions.Function1<…, Unit>`, and `r.a` becomes `Unit.INSTANCE`. The odd error-path call changes its receivers to `RxJavaPlugins` and `Functions`. I am deliberately leaving the member calls alone, such as `stateLiveData.a(...)`, `disposables.c(...)` and `otUiModelLiveData.a()`. Renaming those means mapping each one to the right library method, and a wrong guess could change behaviour. That can happen in a separate step, once each mapping is checked. I considered keeping local classes named `t` and `o` that simply extend the real types. That would keep the unclear names in every signature and only add another layer, so I am not doing it.

Inside this file I import the lifecycle types and `Unit`. I spell out `CompositeDisposable`, `Function1` and the Rx plugin types in full where they are used. Either style works, and doing so keeps the import block small.

The part that needs care is type agreement across boundaries. The OT check block becomes `Function1<UseCaseResult.Builder<OT>, Unit>` and the OT save block becomes `Function1<UseCaseResult.Builder<Unit>, Unit>`. Both still have to match what `UseCaseBlockExecuteKt.execute` expects for `FetchOtUseCase` and `ClockInUseCase`, and I still need to confirm those signatures. The getters `getOtUiModelLiveData`, `getFpSearchLiveData` and `getStateLiveData` now return `MutableLiveData<…>`, so every fragment or activity that stores their result under the old type has to be updated too. The same rewrite goes into `LogoutViewModel`, `ErrorLogViewModel` and `SettingsViewModel`. There, `i_2.b` and `i_2.c` also become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and `j_2` becomes `Lambda`. That way the whole group of view models reads the same way.

Behaviour has to stay put. The constructor still sets `fpData` to "" and posts `AttendanceState.Initial.INSTANCE`. A search failure still maps `NotScheduledException` to `Failed`, `EmployeeNotFoundException` to `NetworkError` and anything else to `Error`. The sync-then-retry path still posts `Failed` when sync fails. The save path still posts `Saved` on success. None of that logic changes; only the names of the types around it do.

For verification, the project has to compile against the real lifecycle, RxJava and Kotlin libraries, which is the main check. Beyond that, a test should pin down a few outcomes. It should check the initial `Initial` state, and that a successful search posts `FoundEmployee` and then triggers the OT check. It should check the three exception-to-state mappings. It should check that `saveOTIn` posts `ContentState(true)` on success and `ErrorState` on failure, and that a sync failure posts `Failed`. For the other view models, the tests should check that the logout result starts false and becomes true or false after the use case runs, and that error logs load only once however often `getErrors` is called.